Subscriptions hands out and implements the unreadable j_2 type, whose methods c() and d() give no hint of meaning. Callers cannot tell what they get back. The factory should return and implement the standard RxJava subscription contract, so the class reads plainly and works with other Rx-based code in the package.

Right now Subscriptions.empty() and create() both return j_2. The shared EMPTY instance is an EmptySubscription that implements j_2, with c() returning true and d() doing nothing. Read against ActionSubscription and CompositeSubscription, c() means "is unsubscribed" and d() means "unsubscribe". ActionSubscription and CompositeSubscription are moving to rx.Subscription in the same effort. I could keep j_2 here and adapt at the call sites, but that leaves two parallel contracts in one package. So I switch the import to rx.Subscription, change both return types, and rename the overrides to isUnsubscribed() and unsubscribe().

Behaviour must not change. EMPTY stays a single shared instance that always reports itself unsubscribed and ignores unsubscribe. create() still returns a new ActionSubscription on every call, which only compiles once that class implements Subscription. Any remaining callers of c() or d() across the project probably still need a look. A test should pin down three things: empty() returns the same object each time and isUnsubscribed() is true, unsubscribe() on it is harmless, and create() returns distinct instances that start subscribed.